OfferDeliveryPromotion relies on a shared, index-selected Parcelable creator. That gives no clear view of how it restores its two nullable flags, and it is easy to get out of step with writeToParcel. It should carry its own creator that rebuilds the object exactly as it was written. A missing flag must stay null and not turn into false.

Right now CREATOR is an IndexedParcelableCreator(14), a shared creator where the index selects the type. Nothing in this class says how the two nullable Boolean flags are read back. The class comment says a missing key must stay distinct from false, so the read side has to honour whatever presence marker writeToParcel emits. A numeric index into a shared creator hides that contract, and it breaks silently if the table shifts. The same move away from shared creators is happening across the other models, such as StatusReason, OfferDealerStatus and ShareLink.

I'll write an explicit Parcelable.Creator. For each flag it reads a presence int and returns null when that int is 0. Otherwise it reads the value int and maps non-zero to true. I'm assuming writeToParcel writes a presence int and then an int value for each flag, and I still need to check that it does. The import of IndexedParcelableCreator goes away. A test should round-trip every null, true and false combination through a Parcel, and check that null does not come back as false.